The YouTube Music discover screen's view model is hard to read and maintain. Its JSON parsing, list copying, live-data type and updates go through short helper names like `qc.h_2`, `qc.n_2`, `md.k_2.o`, `androidx.lifecycle.u_2` and `discoverResults.h`, so nobody can tell what the code does. I want it written against the ordinary Gson, LiveData and Kotlin collection APIs, the same way the neighbouring view models and the login flow are being cleaned up. The discover screen should behave as before: same carousel header, same sections, same cached `yt_music` entry.

Today `loadData` fetches the channel's featured page through `handleRequest(YtDiscover2(url, null))`. It cuts the embedded JSON out of the HTML and walks it twice with the helper chain `qc.h_2().b(qc.n_2::class.java, response).f(...).e(...).e().b()...`. One walk gets `carouselItems` under the header's `carouselHeaderRenderer`. The other gets the first tab's `sectionListRenderer` contents. The results go into a fresh `qc.n_2`, with `qc.m_2.a` filling in for a missing value, and that object is parsed into `YtDiscover`. Later, lists are copied with `md.k_2.o`. The live data is posted with `discoverResults.h(allResults)` and serialised for `CacheWriter` with `qc.h_2().f(...)`. None of those names say what they do, and `discoverResults` is declared as `androidx.lifecycle.u_2`, a type I can't place.

I read the chain this way. `f(name)` steps into an object member, `e(name)` into an array member, and `e().b()` probably takes the first element as an object. `.a.get(...)` reads the raw member, and `qc.m_2.a` is a JSON null. On that reading, Gson's own tree API maps over directly. `Gson().fromJson(response, JsonObject::class.java)` replaces the parse, and `getAsJsonObject` and `getAsJsonArray` replace the steps. `.get(0).asJsonObject` takes the first element, and `get("carouselItems")` reads the member. The wrapper becomes a `JsonObject` filled with `add`, using `JsonNull.INSTANCE` as the fallback. Then `Gson().fromJson(json.toString(), YtDiscover::class.java)` stays inside the same try/catch that returns null on failure. I'm keeping the shape of the logic: two separate parses of `response`, then the intermediate string. Parsing once would be cheaper, but this change is about readability, not restructuring.

The other replacements follow the same idea. `md.k_2.o(list)` looks like a defensive copy into a list, so `toList()` fits for `headerSongs`, `songs` and `playlists`. `discoverResults` becomes a plain `MutableLiveData<List<Discover>>`. Its update becomes `discoverResults.value = allResults`. That assumes this block runs on the main thread, which is probably true because `isLoading.value = false` is already set the same way right after it. The cache write uses `Gson().toJson(allResults)`. That has to produce a format whatever reads `yt_music` back can still parse, which is probably also Gson.

The `YtDiscover2` call drops its trailing `null` and passes only the URL. That only compiles if `YtDiscover2`'s constructor takes a single URL argument, so I still need to check its declaration. The other cleanups in this area work the same way. The login coroutine moves to `EventBus`, `toRequestBody` and `withTransaction`. `BackendPlaylistViewModel` moves to `toDuration` and `Gson().fromJson`. The unclear imports should disappear everywhere together so nothing still references them.

Edge cases sit in the path walk. If the page has no `header`, `getAsJsonObject` returns null and the next call throws. `get(0)` on an empty array also throws. Those calls sit outside the try/catch that covers only the final `YtDiscover` parse. I can't tell from here whether the old helpers failed the same way. So I'll note the risk rather than quietly change how missing sections are handled. A member that is missing still gets the `JsonNull` fallback, as before.

A test should feed a saved featured-page string through this path. It should assert that the header `Discover` carries the carousel songs, that each section's songs and playlists come through in order, and that the `yt_music` cache string round-trips into the same `Discover` list. A second case should use a page whose carousel header lacks `carouselItems`. That confirms the `JsonNull` path still yields a `YtDiscover` rather than an exception.